When devices are found by searching the network, the search answer also reports each device's protocol type, SSL support, DNS function state and DNS address, and whether it supports multiple cards. None of this reaches the search result item today, so it is lost. The item should carry these values so that later steps can use them.

Right now EleSearchDeviceItem holds what the search result needs, such as modeType. Each property has a plain getter and a setter that returns this, so calls can be chained. The search answer carries more than that. There is the protocol type, whether SSL is supported, whether the DNS function is on, the DNS address, and whether multiple cards are supported. None of these have a place to be stored. I am adding protype, isSupportSSL, dnsFunOn and dns as Strings. They stay raw Strings because they come straight from the device's answer, and I don't want to guess how the device encodes them. isSupportMultiCard is a Boolean, and since it is the wrapper type, null can mean "not reported".

The new setters return this, the same as the existing ones, so the parsing code can keep chaining. I'm giving the fields the names the search answer uses. The code that parses the search answer and fills the item still needs to be checked and updated. So does anything that reads the item, for example when a found device is added. A test should fill all five fields, read them back, and check that a missing multi-card value stays null.